Pages opened in browser tabs are never recorded anywhere. A places database for history and bookmarks already exists, but browsing does not add visits to it. History-based features therefore have nothing to show, including history lists, frecency and address-bar suggestions, and there is nothing to sync. Every page a normal tab visits should be recorded in the history kept in that places database, the same way any full browser does.

Today `Core.engineSession` builds a `GeckoEngineSession` for a tab the first time the tab is asked for. It passes only the tab's private flag, loads the tab's URL and caches the session in `engineSessions` by tab id. Nothing tells the engine where to report visits. Gecko has a history tracking hook, but without a delegate no visit or title reaches storage. `Core` already holds `places`, a lazy read-write `PlacesConnection`, so the storage backend is in place and only needs to be wired to the session.

I'll add a lazy `historyStorage` that wraps `places` in a `PlacesHistoryStorage`. Then I'll give each session a `HistoryDelegate` over it as its `historyTrackingDelegate` constructor argument. That keeps the history and the bookmarks on one connection, rather than opening a second connection through `placesApi`. I'll hand `HistoryDelegate` a `lazy { historyStorage }` so that creating a session does not force the places database open. The database is only touched when a visit is actually recorded. Private tabs also get the delegate. I expect Gecko to skip history callbacks for private sessions, which would keep private browsing out of the history, but that needs a check rather than an assumption.

Other places probably need follow-up. Anything that reads history, such as a history screen or awesomebar suggestions, could use `historyStorage`. The sync setup may also need to register it. A test should confirm that a normal tab's session reports visits into `historyStorage` and that a private tab adds nothing. It should also confirm that calling `engineSession` again for the same tab returns the cached session rather than building a new one.